The recharge screen still uses the old config and preference helpers and builds its request from the base URL and app key. Other screens are moving to one shared location and a different pair of request credentials. The screen should build and sign its recharge request the same way they do.

Right now `UStatementRechargeActivity` imports `AppConfig`, `PrefKeys` and `PrefUtils` from `com.garradex.config`. Some other screens take them from `com.garradex.common`. Those helpers are being gathered under `com.garradex.app`, so the old imports probably stop resolving. In `loadRechargeData`, the `RestUrlBuilder` is built from `getBaseUrl()` and `getAppKey()`. The builder probably expects the uid and the secret key instead, as the presenters and message screens now pass them.

I am not leaving forwarding getters or copies in the old packages. Every caller moves to the same pattern, so I repoint the imports and pass `getUid()` and `getSecretKey()`. The `userType` parameter still comes from `PrefKeys.USER_TYPE`, defaulting to an empty string. I need to check that this constant exists in the moved class, since the message screens use `KEY_USER_TYPE`. A test should confirm the recharge request is built from the uid and secret key and still carries `userType`, with an empty value when nothing is stored.